Saving documents through the CalDAV/WebDAV layer stops working after a few uploads. The store call and the size lookup in DocStore never hand their HTTP connections back, so once the pool is used up, later saves hang. Store also reports success whatever the document store answers. A username with special characters gets appended to the query string raw and can corrupt it. Repeated saves should keep working, a failed store should show up as a failure to the caller, and usernames should reach the document store intact.

Right now `Store` runs the `PostMethod` through `client.executeMethod` and returns `true` without ever calling `releaseConnection`. The size lookup does the same with its `HeadMethod`. It reads `Content-Length` and returns, and the connection stays checked out. With a pooled connection manager, every save or size check holds a connection until the pool runs out and later calls block. `Store` also ignores the status code, so callers like ChyFolderResource cannot tell that a store was rejected. Separately, `pUsername` is concatenated into the query after `URIUtil.encodePathQuery` has already run, so it goes out unencoded.

I'll wrap both executions in try/finally and call `releaseConnection` in the finally block. That way it also runs on the early `return null` when `Content-Length` is missing, and when an exception is thrown. I could instead read and close the response body at each return. A finally block covers every exit path with one call, so it is less fragile. For the result, `Store` will return true only when the status is `HttpStatus.SC_OK`. Other 2xx codes would count as failure, and that probably needs a check against what the store actually replies. The username gets `URLEncoder.encode(..., "UTF-8")`. It can't go through `encodePathQuery`, because that call runs before the username is appended.

Callers have to change too. ChyFolderResource should check the boolean and raise an error on a failed store. It should also pass null when there is no principal, because `Store` already handles a null username. The other places that append `cusername` need the same encoding. A test should save the same event more times than the pool holds connections, and confirm each save can be read back with the new values.